The overlay filter still calls the old pipeline and GL helper names: useProgram, drawProgram, the vertexCoords, textureCoords and drawCount fields of the draw parameters, and GlUtils.checkGlError. The rest of the filters now use the renamed API, so this filter no longer matches it. It should use the current names in both of its draw branches. Rendering must stay exactly as it is today.

The draw method has two branches. In the first, it clears the target to opaque red, so any pixel the program leaves untouched stays red. It then sets up the program with the draw parameters, binds the overlay textures and draws, unbinding the framebuffer if one is set. In the forward branch, it captures the program output with startCapture and endCapture, then binds the framebuffer (swapping dimensions at 90 or 270 degrees) and draws the source into the target. At the end it checks for GL errors. The setup, draw and error-check calls here use the old names: pipeline.useProgram and pipeline.drawProgram, the drawParams fields vertexCoords, textureCoords and drawCount, and GlUtils.checkGlError. The shared pipeline, draw-parameter and GlUtils API has moved to setupDraw, drawPrimitives, vertices, texCoords, vertexCount and checkError.

I only need to rename, keeping the call order. bindTextures must still sit between setup and draw so the textures apply to that draw. One detail needs care. The draw count now comes from drawParams.vertexCount, while the local vertexCount and texCoordCount are still passed as setup arguments. Mixing those up would quietly break the draw. The framebuffer and rotation handling stays untouched. The other GlFilter subclasses shown already have the same renames, and I still need to check any that are not yet converted. A test should show that both branches produce the same output as before, including the red showing through where the overlay leaves pixels untouched.